When an object carries both binary ACIS data and text, assigning new ACIS entities has no visible effect. Reading the entities back still returns what the old binary data holds, because the binary data is read first. Setting entities should make exactly those entities come back when read.

Today the entity getter checks getAcisData() first and parses the binary data whenever it is non-null. Only otherwise does it use the text. setAcisEntities clears proprietaryDataParameters and sets proprietaryData to an empty string, then builds a ChunkSequence from the new entities, so only the text changes. The old binary data stays in acisData. The getter keeps preferring it, and the caller gets stale entities back. The existing comments in both places even record this as deliberate behaviour.

I could reorder the getter to prefer the text, but that changes reading for objects loaded with both forms. The smaller fix is to have setAcisEntities set acisData to null, since the old binary no longer describes the entities. The text is still set to empty rather than null so the getters do not rebuild it from the binary data. Both comments need updating. A test should set entities on an object that has binary data and check that reading them back returns the new set.